When uploading a head image, the progress dialog stays on screen forever if fetching the Baidu upload token fails, if the token response cannot be parsed, or if the image upload itself fails. The user is stuck behind a spinner. Any of these failures should close the dialog so the user can continue or retry.

Right now the flow in Common_Utils is a chain. getBaiDuUpLoadToken requests a token, and its success handler parses the JSON and calls upLoadHeadImage. I assume the dialog is shown before that first request and closed on the success path. It is worth confirming that the success callback of upLoadHeadImage (or the mHandler it notifies) actually dismisses it. The failure paths only log. That covers both onFailure overrides and the JSONException catch around the parsing. Each of them returns and leaves the dialog showing.

The simplest fix is to call dialog.dismiss() in each of these three spots. I considered one central cleanup. These are separate async callbacks, though, and the success path has to keep the dialog up while the second request runs, so dismissing at each terminal failure is clearer. I should check that dismissing a dialog whose Activity may already be gone does not throw.

A test should force each failure: a token request error, malformed token JSON, and an upload error. Each one should end with the dialog no longer showing.